The test for the also-read screen only checks the list on the first launch. If the screen is rebuilt, for example after a rotation or other configuration change, the list of books that this book's readers also read could come back empty, and no test would notice. Extend the coverage so the list is proven to show the same books again after the screen is recreated.

Right now alsoReadListsWhatTheSameReadersRead builds AlsoReadActivity with EXTRA_BOOK_ID 1, keeps only the activity from setup().get(), waits until the AlsoReadAdapter's currentList is non-empty, and asserts that the book ids are listOf(2). Because it holds the activity and not the controller, it cannot recreate the screen. A screen whose data is loaded once and tied to a retained state or a one-shot flow could fill the list on first creation and leave the new adapter empty after recreation. That is what I want to rule out.

I'll keep the ActivityController and run the same check twice, calling controller.recreate() after the first round. In each round I fetch controller.get() and look up the RecyclerView again, since the old view and adapter belong to the destroyed instance. The waitUntil on a non-empty currentList stays the same, so an empty list after recreation fails the test by timing out rather than passing by accident. The assertion should stay exactly listOf(2) in both rounds, so it also catches duplicates or the book itself appearing. I'll also update the doc comment to mention recreation.